The browse test for the Vehicles category only checks that the "Latest" tab's items differ from the "Popular" tab's items. A broken sort that reorders things arbitrarily would still pass. I want the test to confirm that "Popular" lists archives with the most downloaded first and that "Latest" lists them newest first. Both orders should be checked against the known stub catalog, so that a regression in either ordering is caught.

Right now the Vehicles part of the browse test waits for `firstPage` to load and checks that every item is in the "Vehicles" category. It checks that the tab texts include "Popular", "Latest" and the first archive's name. Then it clicks the second tab, waits until `secondPage` has the same number of items, asserts that the first page is hidden and the second shown, and asserts `assertFalse(secondPage.items.equals(firstPage.items))`. That proves the two lists differ, not that either one is in the right order. A reversed or shuffled list would pass.

I'll compare each page against an exact ordered list of archive names taken from the stub catalog (stubs/server/catalog.json). "Popular" should be sorted by downloads and "Latest" by date. I'll add a small `names` helper next to `categories` that casts each `ListItem` to `GameArchive` and collects `archiveName` in order. It should return a List rather than a Set, because order is exactly what is under test. Name lists are clearer in a failure message than comparing whole item objects.

The expected orders follow the catalog data: Hover Bike, Cargo Plane, Monster Truck, Red Racer, Tiny Submarine for Popular, and Hover Bike, Cargo Plane, Tiny Submarine, Monster Truck, Red Racer for Latest. The first two names match in both orders, so the checks depend on the full order and not just the first item. Those expectations only hold if the stub catalog's download counts and dates produce them, so I still need to check the catalog entries and possibly adjust them. A comment should point at that file so future edits to it don't silently break the test. The rest of the test, including the swipe-back behaviour, stays as it is.